The KDoc comments in the category filter view model tests begin with opaque labels such as "C4" and "C9". Readers can't tell what these labels mean. The comments should describe what each test checks in plain words, with no unexplained references.

The class comment on ProductCategoryFilterViewModelTest starts with "C4 and C9:". The comment on storeFilterListsStoresAndSavesTheChosenStore starts with "C9:". Neither label is defined anywhere in the file, so someone reading the test gets a reference they can't follow. The prose after each label already says what the test covers, so dropping the prefix and capitalising the first word keeps the meaning without the dangling tag. I don't want to spell the labels out instead, because their meaning isn't clear from the code and guessing would mislead.

This is a comments-only change. No assertions or test behaviour move, and nothing new needs pinning down. Other test files probably carry the same kind of prefixes, so I'll apply the same wording rule there for consistency. I'll also do one last search for any remaining "C<number>:" prefixes in doc comments.